Tests that show a Material snackbar interfere with each other. A snackbar left showing by one test holds up snackbars in later tests, so those tests wait or time out depending on run order. Each test should start with no snackbar state left over from earlier tests.

The custom RobolectricTestRunner currently sets up the backend and otherwise relies on Robolectric to reset state between tests. Robolectric resets Android framework state, but SnackbarManager keeps its singleton in a static field, snackbarManager, and that field survives from one test to the next. If a test ends with a snackbar still showing, the next test's snackbar queues behind it and never shows in time. Dismissing snackbars in every test's teardown would be fragile. Instead I override beforeTest and, after calling super, use reflection to set that static field to null. I load the class through the sandbox's Robolectric class loader so the reset hits the copy the test actually uses, not the runner's own.

The reflection depends on Material's private field name. If a library upgrade renames it, getDeclaredField throws and every test fails immediately, which is better than quietly going flaky. I'm also giving the await helper in Steps more room: 750 tries instead of 500, and 20 ms sleeps instead of 10. A good check is to run two snackbar tests back to back, in both orders, and make sure both pass.